When the test harness opens the activity an intent resolves to, it stamps the package (and possibly a resolved component) onto that same intent and records the altered one. The opener's own intent is changed, so a result passed back cannot be matched to the request. The opener's intent should stay as started.

Today `open` takes the intent the opener started and calls `setPackage` on it directly, probably fills in a component when `getComponent()` is null, builds the activity with it, and only then adds it to `started`. So the object in `started` is the opener's own intent, but altered. Tests now hand results back the way a real page would: they build the opened page from the recorded intent and pass its result code and result intent to `receiveResult`, which matches the result to the request by intent. An intent that the harness changed probably no longer matches what the opener asked for.

I'd rather not have the recorded copy be the one that gets altered while the opener's stays untouched; the recorded intent is exactly what a result must match. So I record the intent unaltered on entry, and do the package and component work on `new Intent(asStarted)`, which also builds the activity. A test should open a page from the recorded intent, let it finish with a result, feed that result back, and check that the opener reacts.